On the laser area edit screen, the rename result message is wrong. When the device comes back with no area data, the user sees "rename success" and then "rename failed", one after the other. The screen also seems to keep stale references to overlay views after it clears them during rename and line confirm/cancel. Each rename should give one correct message, and cleared overlays should leave no leftover references.

In OnReNameCallBack I hide the loading indicator and show the rename-success toast before I even check the result. After that I test whether areaInfo.getAutoAreaValue() is null or empty. If it is, I show the failed toast, so a failed rename produces both messages. The fix is to move the success toast into the else branch, next to laserSweepMapView.setAreaInfo(areaInfo). That way the null-or-empty case shows only the failure message, and a non-empty result shows only success.

The second problem is in three places that call laserSweepMapView.removeAllViews(): the rename path before reNameArea, the cancel branch that brings back l1, and the r_ok branch. In all three, vMap is left alone. vMap is probably the map of overlay views that I track, so after the views are detached it still holds references to them. Later lookups could then reuse views that are no longer attached. I'll call vMap.clear() right after each removeAllViews() so the two stay in step. A test should check that a rename callback with an empty getAutoAreaValue() shows only the failure toast, and that vMap is empty after cancel, confirm and rename.